On the phone-binding screen, the "get code" button can be tapped again while the resend countdown is still running. That sends extra code requests and overlaps countdowns. Also, the countdown keeps ticking after the page closes. Taps during the countdown should do nothing, and the countdown should stop when the page is destroyed.

Right now the click listener on catch_code reads the phone number, validates it and goes on to request a code. Nothing checks whether a countdown is already active. downcountValue holds the remaining seconds, and a runnable posted on handler ticks it down. So the simplest guard is to return early from onClick while downcountValue is greater than 0. I prefer that to disabling the view, because the label is also updated as countdown text, and the existing state variable already says whether a countdown is in progress. The sibling screens instead call removeCallbacks at the start of their startDownCountToResend. I'll still need to check whether this file's countdown start should do the same.

The other gap is onDestroy. It hides the indicator and unbinds the service, but it never removes the pending runnable. A tick can therefore still run against a finished activity, and if handler is shared across instances, which it probably is as in the sibling screens, a reopened page could inherit the old tick. Calling handler.removeCallbacks(runnable) in onDestroy fixes this. A test should check two things: a second tap during the countdown sends no request, and after destroy no further ticks change the label.